The chat message model uses vague accessor names such as name, id, kind, body, path, extra, flag1/flag2/flag3 and type. Each one actually holds a specific ChatHisMsg column: sender, message id, message type, font fields, text, receiver and display-time flag. Because the names don't say what they hold, code like the 0xE005 parser is hard to check, and it is easy to put a value in the wrong column. The accessors should be named after the columns they carry. Behaviour and stored data must stay exactly the same.

Today the 0xE005 parser reads each item in a fixed order and stores the values under generic setters. The first UUID goes into setName, the second into setId, the send time and local receive time into setSendTime and setReceiveTime. The int after the priority byte goes into setFlag2, the next byte into setFlag1, the length-prefixed string into setBody, and the content into setPath. The message kind is parsed from the content into setKind. MessageDatabase then maps these to ChatHisMsg positionally: body ends up in FontName, flag1 in FontSize, flag2 in FontColo, path in TxtMsg, and extra in Receiver. The only way to know what any field means is to line it up against the INSERT column list, which is exactly the kind of thing that goes wrong silently.

I'm renaming the accessors to match the columns: sender, MsgID, MsgType, receiver, RecvTime, FontName, FontSize, FontColo, FontStyle, TxtMsg, IsDisplayTime, SourceType, SigninFlag and IsSignin. I could add comments next to the generic names instead, but a comment doesn't stop a caller from writing extra where receiver is meant. Keeping the spelling FontColo matches the column, so the mapping stays obvious. The read order, the length checks that return false, the seconds-to-milliseconds conversion and the NumberFormatException handling all stay the same.

Every caller has to move together. That includes ImProtocolHandler, both INSERT paths and the cursor read in MessageDatabase, and NotificationHelper. ProtocolDispatcher also needs a change: its duplicate check currently uses getCommandId, and I'll switch it to the message id. I still need to confirm that value is the same one stored as MsgID. A test should parse a known 0xE005 packet and assert every field, especially that the int lands in font colour and the following byte in font size. It should also round-trip a message through insert and findChatMessage.